The generated-style binding classes, including ButtonPanelBinding2, override their base-class lifecycle hooks under one-letter names (n, p, u, i, w). Nobody can tell what these do without tracing the base class. They should carry descriptive names that match the usual data-binding lifecycle, so readers and callers can follow them.

In ButtonPanelBinding2 the four overrides are small. n reports whether dirtyFlags is non-zero. p sets dirtyFlags to 0x1 under the lock and then calls w. i clears dirtyFlags. u always returns false. What they do is clear enough, but the names are unclear. The same pattern repeats across many bindings (CounterBinding, ListHeaderBinding2, WorkoutStatsBinding and others). So I rename them to hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and rename w to requestRebind. The rename has to be consistent in the shared base class and in every subclass. A local alias or a comment would leave each file still unreadable.

onFieldChange also takes its parameters as (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The base declaration and every caller probably need the same order, which still needs a look. Every override here returns false, so swapping the order changes no behaviour in these classes. Comments that still mention the old names, such as the one in OtpFormBinding, need a look too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.